The province DAO, which maps ProvinceBean to the PROVINCE_BEAN table, is written against greenDAO types and methods with unclear short names such as a_2, c, d, f and g, and calls like stmt.a, db.a_7 and identityScope.b. Nobody can tell what a call does without tracing it, and the file does not line up with the library's public API that sibling DAOs are moving to. I want this DAO expressed in greenDAO's real, readable API, with unchanged table schema, bindings, queries and deep-load behaviour, so it can be maintained and reviewed.

This DAO extends a base class named a_2 and takes config, database, statement, property, query and query-builder types that all have opaque names. Its behaviour is the usual greenDAO pattern. createTable and dropTable run DDL through the database handle. bindValues clears the statement and binds id, provinceName, provinceId, countryId, cid and countryCode at positions 1 through 6, skipping nulls for the nullable fields. A cached query lists provinces by countryId. A cached deep SELECT joins PROVINCE_BEAN as T with COUNTRY_BEAN as T0. loadDeep, loadDeepAllAndCloseCursor and queryDeep read rows from it. The logic is sound. Only the vocabulary is the problem: the same short name means different things on different receivers.

That is the trap here. I can't do a textual search-and-replace. a_7 on the database handle is execSQL, a_7 on the query builder is build, and a_7 on the query is list. stmt.a is overloaded, so it becomes bindLong for id, provinceId, countryId and cid but bindString for provinceName and countryCode. The argument type decides which one. On SqlUtils, d.a is appendColumns and d.b is appendColumnsEqValue. On the identity scope, b, a and c become lock, reserveRoom and unlock, and keeping the lock in the try/finally pairing matters. db.a(sql, args) becomes rawQuery, and the property's a(null) becomes eq(null). I'm resolving each call by its receiver type and argument types, not by its name.

For types, the base becomes AbstractDao<ProvinceBean, Long>, the statement becomes DatabaseStatement, and the query types become Query and QueryBuilder. The constructor config becomes org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. The Properties stay fully qualified as org.greenrobot.greendao.Property so the declarations keep their shape. A rename like this should keep the file's structure intact.

Nothing semantic should move. The DDL text, the PROVINCE_ID NOT NULL UNIQUE constraint, the binding order and null handling all stay as they are. So do the synchronized lazy build of the country query, the forCurrentThread and setParameter(0, cid) pattern, and the column order of the deep SELECT, which loadCurrentDeep depends on. The same goes for the key passed as a bound argument in loadDeep and the WHERE-prefix contract of queryDeep.

Other files need the same treatment. The history-record DAO is moving to AbstractDao, DatabaseStatement and Property in the same way. The remaining generated DAOs and the DaoSession/DaoMaster pair probably reference the same short names and need a look, or the project won't compile against one consistent API. Other modules are making similar switches to readable library names: OkHttp's RequestBody and MediaType, kotlin.Unit, and the quick adapter base class. This file only needs greenDAO, though.

The compiler catches a wrong type, and with it a wrong overload choice such as bindString where bindLong belonged. A test should create the table and insert a ProvinceBean with and without nullable fields. It should then read the province back and check each column, including that countryId stays NULL when unset. It should also confirm a duplicate provinceId is rejected. For the deep paths it should check loadDeep by key, queryDeep with a "WHERE T.\"CID\"=?" clause, and that a province with no matching country still loads through the LEFT JOIN. Finally it should run the country-to-provinces query twice, to exercise the cached builder and parameter rebinding.